The re-identification info screen is hard to exercise from tests. It can't be built with its screen data in one call, and the re-identification view model it shares with the host activity can't be reached from outside. Tests need to create the screen with given data and check or drive that shared state.

Today ReIdentificationInfoFragment reads its WarningScreenData from arguments under the private key EXTRA_RE_IDENTIFICATION_SCREEN_DATA. Any caller, a test included, has to know that key and build the Bundle by hand. Its reIdentificationViewModel is a private sharedViewModel, the one instance the host activity and the started flow also use, so a test can't check what the screen did to it. I'll add a companion factory that takes the data and stores it under the existing key, so the key can stay private. I'll also drop private from the view model property. Exposing the property is simpler than adding an accessor method.

The other screens probably get the same kind of factories and visibility changes, so this one should match them. A test should check that newInstance places the parcelable under the right key, that the screen reads it back, and that the fragment and the activity share one view-model instance.